The dice-roll callback in the chat room no longer fits the room and view model it talks to. It reads the current room and sends the dice message through names the view model and room no longer use. After a successful dice check, the roll should still go out to the room's channel as before.

Right now `onSuccess` takes the room from `viewModel.chatRoom` and sends through `chatRoom.sendMessage`. Elsewhere the view model's room reference is now `session`, which is what `DiceGameUIController` and the seat callback use. The room's RTM send path is `sendRtmMessage`, which now takes an `RtmCallback` listener. I am pointing this callback at those same names rather than adding a `chatRoom` alias or a `sendMessage` wrapper. A second name for the same thing would only drift again.

Everything else stays as it is. A user with no seat still sends a null position. The user id still comes from `UserManager`. The same `DiceGame` instance goes both into the message and into `DiceGameSendCallback`. I still need to confirm that `DiceGameSendCallback` satisfies `RtmCallback`.

`onSuccess` does not guard against `session` being null. The UI controller only fires the check when a session exists, but the session could change before the response arrives, so this is probably worth a look. A test should pin down one thing: after success, `sendRtmMessage` receives a message on `channelId` with the seat position or null, plus a send callback holding that same game.